The click handler for picking a payment method in the drop-in list reaches the hosting activity through opaque, single-letter calls. That makes it hard to tell what happens on selection. The call sites should read as what they do: get the drop-in protocol and show the component dialog for the chosen method. Behaviour must not change.

Today, when a payment method entry is tapped, `ActionClickListener` casts the callback to `PaymentMethodListDialogFragment` and logs the selection. It then calls `fragment.B()` to get the drop-in protocol, reads the method at `entry.index` from the view model, and calls `X(method)` on the `DropInActivity`. The letters `B` and `X` say nothing. The same fragment accessor is being renamed to `protocol` at the other call sites: the stored-method switch listener, the action event handler and the gift-card confirmation listener. So here I use `protocol` too, and the activity method that opens the component dialog becomes `showComponentDialog`. I am not adding a wrapper or a new path. That keeps the change a pure rename, and every caller uses the same names.

Nothing else in this listener changes. The cast and the lookup at `entry.index` stay as they are, and the lookup still throws if the index falls outside the view model's list. `fragment.E()` for the view model keeps its name for now. The fragment and activity declarations must carry the new names, or this file won't compile. A test should check that selecting an entry calls `showComponentDialog` with the payment method at that index.